The wallet list's payment-detail binding still runs on the project's own AdapterItem holder and the old DetailDelegate.bindList entry point. The wallet adapters are being moved onto AdapterDelegates' view-binding holders. ClearancePaymentMapper has to keep binding transaction rows the same way on the new holder type, and it must still return Unit.

ClearancePaymentMapper is the Function1 that DetailDelegate's attachMapper installs on a holder. When invoked, it casts its argument to a List, calls DetailDelegate.bindList(this.item, list) and returns that call's result as a Unit. Its stored item and its constructor are both typed as AdapterItem. DetailDelegate now takes AdapterDelegateViewBindingViewHolder<*, *> everywhere and binds from Item3.Transaction. Its public list entry is bind, which returns nothing useful to Java, so the mapper can't simply keep its old shape.

I'll retype the field and the constructor to AdapterDelegateViewBindingViewHolder. The mapper will call DetailDelegate.bind for its side effect and then return Unit.INSTANCE explicitly, as ClearanceListMapper and the status and summary mappers now do. The sequence/cursor arithmetic stays untouched. The argument is still cast to List, so a non-list argument fails the same way as before. A test should bind a transaction row through the mapper and check two things: the returned value is Unit, and the fields are filled from Item3.Transaction.